PriveTecPushUtil, MeetingSignalData, PushMessageChannel, MeetingUtil, the mtop param beans and IPriveTecBridge currently live under the cloudmeeting packages, even though they belong to the PriveTec side. They need to sit under a privetec namespace so the two concerns are separated, and every caller must keep compiling.

This push-handling file imports PriveTecPushUtil and MeetingSignalData from com.alibaba.icbu.cloudmeeting.core, and PushMessageChannel from com.alibaba.icbu.cloudmeeting.core.message. These classes are moving to com.alibaba.icbu.privetec.core and com.alibaba.icbu.privetec.core.message. After the move, the old imports stop resolving. The file still uses AliYunMeetingEventEnum and MessageChannelManager, and those stay in cloudmeeting, so only the three moved classes need new paths.

I could leave typealiases or deprecated shims in the old packages. But the moved classes are already used across many control, card and message classes, so I'd rather update every import in one pass than keep two names for each class. Android Java gives no alias anyway. The file keeps its other cloudmeeting imports untouched. What still needs a look: any reflection or string-based class names, ProGuard keep rules, and manifest entries that refer to the old package paths. A full build and the existing signal-processing tests should confirm nothing behaves differently.